When a user sets a new background image on their user space page, the app compresses the image but still uploads the full-size original. This wastes bandwidth and defeats the compression. The upload should send the compressed image instead.

Right now the loop over compressImage only logs each compressed file's size, via FileSizeUtils.formatSize. For every non-empty compressed path it posts a Handler task 250 ms later. That task fetches the IUpload service at "/upload/uploadFile" and uploads originalFile with a HeadBgBinder callback. So the compressed output is never sent. If there are several compressed entries, the same original gets uploaded several times. The fix is to build a File from compressImage[i] and upload that instead.

One thing matters here: I capture it in a local val before posting. The closure runs after i++ has moved on, so reading compressImage[i] inside the lambda would pick up the wrong index, or run past the end. Keeping the per-entry posting means several compressed paths still cause several uploads. Whether that is intended still needs a look. A test should check that the file passed to upload is the compressed path, not originalFile.